In MyProgressView, the title and subtitle text paints are built with a bare numeric flag, `1`, so a reader cannot tell what it means. The paint setup should state its intent plainly, with the text rendering behaving exactly as it does today.

The constructor-time setup creates `titlePaint` and `subTitlePaint` as `TextPaint` instances with a raw integer `1` passed as the flags argument. That value is the bit for `Paint.ANTI_ALIAS_FLAG`, so both texts already draw anti-aliased. The problem is readability: a magic number hides that intent. It also invites someone to "fix" it wrongly or copy it into the wrong place.

I'll swap the literal for the named constant in both constructors and leave everything else alone. The color, text size, zero alpha and fake-bold settings on `titlePaint`, and the matching setup on `subTitlePaint`, stay as they are. The other paints in this setup, such as `innerPaint`, probably deserve the same check for bare flags, but that still needs a look. Since the numeric value doesn't change, rendering doesn't change. There is nothing new for a test to pin beyond confirming that the paints still report the anti-alias flag as set.